The K-line chart breaks in several small ways. With the crosshair on the last bar, the MACD, KDJ, BIAS and CCI readouts can read one row past the end of their arrays. The MACD readout disagrees with the histogram, which is twice DIFF less DEA. A flat price window stops the WR calculation partway through. Bars added by a timed refresh get no date label and no BOLL, WR or AMA values. The Bollinger panel and the date axis also mishandle short data. Each indicator should show correct values through the last bar, whatever data arrives.

The crosshair readouts share one pattern. They take ii as selectedIndex plus startIndex and return early only when ii is greater than the array's length. When ii equals the length, the check passes and the code reads macdValues[ii], kdjValues[ii] and so on, one row past the end. The fix is to make every guard a "greater than or equal" check. The BOLL drawing loop has the same flaw: it skips only when n is greater than bollValues.length or below 0, so n equal to the length gets through and indexes off the end. I am applying the same correction there.

The MACD readout prints (macdValues[ii][3] - macdValues[ii][2]) / 1000, which is a plain difference of two columns. The histogram the panel draws is twice DIFF less DEA. Column 4 probably already holds that value, since it is what the bars are drawn from. So I will print macdValues[ii][4] / 1000 instead of redoing the subtraction, which keeps the readout matched to the bars. I still need to confirm in computeMacd that column 4 holds the scaled histogram.

In computeWr, both the 14-bar and the 28-bar formulas divide by high minus low over the window. When the window is flat, that divisor is zero. Today setData catches the exception, so every later row keeps its initial 0, and one flat stretch wipes out the rest of the series. I will guard each formula so a flat window gives 0 for that row alone and the loop carries on. I could have wrapped each row in its own try/catch, but testing high == low is clearer and costs nothing. The comments at the computeWr call site and in the formula should then drop the claim that WR throws, and keep only the note that computeBoll throws on short data.

The date-axis drawing clips the canvas and then returns early when there are fewer than 4 bars. It skips canvas.restore() on that path, which probably leaves a save unmatched and the clip in force for whatever draws next. I will restore before returning.

The refresh path that appends new bars grows klineData, volumeData and the raw arrays, but it leaves dateLabels at its old length and recomputes no indicators. A crosshair on a new bar then has no label and no BOLL, WR or AMA value behind it. I will extend dateLabels to n, copy the day labels for the new bars in at offset kk, and then rerun computeWr, computeAma and computeBoll. computeBoll can throw on fewer than 26 rows, so it needs the same try/catch the history-loading branch already uses. I still need to check whether other indicators, such as MACD and KDJ, are recomputed on append somewhere else.

Tests should cover three cases. First, select the last bar in MACD mode and assert that the MACD text equals twice DIFF minus DEA, with DIFF and DEA clearly different so the check means something. Second, load exactly 25 day bars so the Bollinger panel sits at its edge, then switch to minute bars. Let the timed refresh add a 15:00 bar, put the crosshair on it in BOLL mode, and draw without an exception. Third, draw every display mode with the crosshair past the end, to catch any off-by-one left behind.